While the app drawer is shown over the desk, the workspace underneath should take no touches. A double tap in the drawer must not open the desk settings. Once the desk is shown again, the same double tap should open them as it does today. This behaviour needs a test in WorkspaceJobsTest.

The only change is a new test in WorkspaceJobsTest, so the behaviour probably already exists and just needs pinning down. The double tap on the workspace opens DeskSettingSceneMainActivity. It needs to fire only when the workspace layer is the one showing. I call launcher.showLayer(306, false) to bring up what I take to be the drawer, then clear the started activities on the shadow. I send two swipe(270, 350, 350) calls at the same spot, which I expect the helper to turn into a double tap, and assert that getNextStartedActivity is null.

Then I switch back with showLayer(1, false) and repeat the same gesture. This time I assert that the desk settings activity class starts. That second half matters: without it the first assertion would also pass if the gesture never registered at all. I still need to confirm that layer ids 306 and 1 really are the drawer and the workspace, and that two quick swipes count as a double tap in this harness.